When an old-style SqlConditionFilter is converted, a SqlCompareFilter that has no DataColumn attribute is not rejected with the intended "Each SqlCompareFilter must include a DataColumn." error. Conversion should stop with that message rather than go on and probably produce a broken filter expression.

In InfoCompatibility, each SqlCompareFilter is checked in turn. IDs must be unique. The DataColumn must be present. A "Number" compare must carry a CompareValue. The DataColumn check tests the local sDataColumn. Converted expressions read like "@Data.Amount~", so sDataColumn is probably already a formatted or wrapped form of the attribute rather than its raw value. If so, it is never empty, and the check can never fire.

The fix is to test the raw attribute, eleCompare.GetAttribute("DataColumn"), right where the check sits. Moving the wrapping of sDataColumn would ripple into every later use of it. An attribute that is present but empty should fail just as a missing one does, and IsNullOrEmpty covers both cases. The checks on unique IDs and on numeric CompareValue keep their current logic. A test should feed a SqlCompareFilter with no DataColumn through ConvertDataLayer and assert that it throws with this message.